In the chat view, when I play one of my own voice messages and then tap a different one of my voice messages, the first keeps its playing animation and still considers itself playing. It looks as if two messages are playing at once. Tapping the first one again then takes the "already playing" branch instead of starting playback, so it does not respond the way a user expects. Starting playback on one of my voice messages should stop the animation on any other of my messages and reset that message's state.

Each VoiceSelfItem tracks its own playback with the instance field `flag`, and its comment says playback started from another item does not change it. The click handlers check `!flag`, call `homeWorkVoiceBll.playOrPause` with the message id, start `animationDrawable`, and set `flag` to true. Nothing tells the previously playing item that another one has taken over. So its animation keeps running, its `flag` stays true, and its next tap goes down the stop branch instead of the play branch. The shared player has probably already moved on to the other message at that point.

I want a single process-wide record of which self-voice item is currently playing. I'll keep it as a static WeakReference, so a recycled or discarded row is never held alive through a static field. Before either play path calls `playOrPause`, a small helper reads that reference. If it points to a different item whose `flag` is still true, the helper stops that item's animation and clears its `flag`. Then it stores `this` as the current item. Coordinating through an event on the EventBus, which the file already imports, is another option. But that needs every item to register and unregister, and a static reference is enough for this one class. I'll also update the `flag` comment to match the new behaviour.

Edge cases: tapping the same item again is handled by `previous != this`. The reference may already be cleared by GC. Other message types, such as voice messages from the other party, are not covered, so that probably still needs a look. A test should play item A, then play item B, and assert that A's `flag` is false and its animation has stopped while B is playing. A further tap on A should start playback again.